The app's foreground/background notifications and its main-process check are unreliable. Foreground is only signalled when an activity resumes, not when it starts, yet background is signalled on stop, so the counter and the callbacks do not match the same lifecycle. Listener iteration from network callbacks is not synchronized, so it can race with lifecycle callbacks. The main-process check returns true in any process of the app, and it can crash when the system returns no process list. All of these should behave correctly.

Right now `resumedActivityCount` goes up in `onActivityResumed` and down in `onActivityStopped`. Those two callbacks do not pair. When a user moves between activities, or an activity pauses without stopping, the count drifts, and `onForeground`/`onBackground` fire at the wrong moments or not at all. I am moving the increment and the foreground dispatch into `onActivityStarted`, so it pairs with the decrement in `onActivityStopped`. `onActivityResumed` is left empty. Locking is a second problem. The lifecycle loops lock on `App.class`, but the `onAvailable`/`onLost` network callbacks iterate `networkListeners` with no lock at all. Those callbacks probably run on a different thread, so I am guarding every iteration with `synchronized (networkListeners)`. Locking the list itself lets any code that changes it use the same monitor. Whatever registers and unregisters listeners still needs a look to confirm it locks on `networkListeners` too. Otherwise the new lock gains nothing.

`isMainProcess` loops over `getRunningAppProcesses()` and returns true as soon as any process name equals the package name. A secondary process of the same app therefore also reports itself as main. It also throws if the list is null, which the platform can return. I plan to return false on null. Then I find the entry whose `pid` equals `Process.myPid()` and compare only that entry's name. If no entry matches, the result stays false.

Tests should pin down several things. Starting one activity triggers a single `onForeground`. Switching between two activities triggers neither callback. Stopping the last activity triggers `onBackground`. `isMainProcess` returns false in a named secondary process and when the process list is null.